When the proxy billing activity gets a result with no intent, or an intent with no extras, the receiver is told the flow finished with OK. Such an empty result should be reported as an error, matching how the billing library reads it, so callers don't treat it as success.

Right now the handler in CallbackAdapter reads the code with intent?.extras?.getInt("RESPONSE_CODE", BillingResponseCode.OK), and falls back to BillingResponseCode.OK through the elvis when the intent or its extras are null. So both an absent key and an absent result come out as OK. That value goes straight to activity.y?.send along with intent?.extras, so an empty result looks like a clean success. The cause is only the fallback after the elvis.

I don't want to change the default passed to getInt. The billing library reads a bundle without RESPONSE_CODE as OK, so that case stays as it is. Only the fallback becomes BillingResponseCode.ERROR. Note that send can still get a null bundle alongside ERROR. The receivers of y probably cope with that, but it is worth a look. Tests should cover four cases: null data gives ERROR, an intent without extras gives ERROR, extras without the key give OK, and an explicit code is passed through unchanged.